The parameters in TrustAllManager's checkClientTrusted and checkServerTrusted are named x509CertificateArr and str. These names say nothing about their role, which makes the certificate-checking code hard to read and review. They should carry the names the X509TrustManager interface uses. Behaviour should not change.

Right now checkServerTrusted takes x509CertificateArr and str. It calls checkValidity on every certificate in the array. If the array is non-empty, it also passes both arguments to defaultTrustManager().checkServerTrusted. checkClientTrusted has the same parameters and an empty body. The names look like placeholders, and a reader has to work out that the array is the peer's certificate chain and the string is the authentication type. I am renaming them to chain and authType, the conventional names for X509TrustManager. I am not adding comments to explain the old names, because clear names do the job better.

This is a rename only. The loop, the length > 0 guard and the delegation to the default trust manager all stay exactly as they are. Each use inside the method bodies must switch to the new names. The ProxyAuthenticator constructor parameters get the same treatment. No test changes are needed, but existing tests of the trust check should still pass unchanged.